The manifest deploy job service can leave stale entries in its job map and sometimes never reports completion. If the deploy coroutine finishes very quickly, or ends with anything other than a network error (including cancellation), the job is not cleaned up or marked finished. Every started job should always be finished and removed from the map.

In onStartJob I launch a coroutine that waits for DropShip.INITIALIZED, deploys the manifest, catches only NetworkResponseException, and then calls jobFinished(jobParameters, false) and removes the entry from jobMap. Only after launch returns do I put the job into jobMap. The scope's dispatcher probably runs the body on another thread, so the body can reach jobMap.remove before the put. The put then happens after the remove, and the entry stays behind. Also, the cleanup runs only on the normal path or after a caught network error. Any other exception, or a CancellationException from an onStopJob cancel, skips both jobFinished and the removal.

I'll start the coroutine lazily, store it in jobMap, then call job.start(), so the put always comes before the body runs. I prefer this to a synchronous dispatcher or a lock. I'll move jobFinished and the removal into a finally block, so every exit path runs them. Reschedule stays false, as the comment says. Whether calling jobFinished after a stop-triggered cancel is acceptable still needs a look against onStopJob. A test should pin two things: the map is empty after a fast success, and it is empty after cancellation or an unexpected exception.